When the nested-scroll node detaches, it has to reset the dispatcher it owns, including the dispatcher's scope provider. Today there is no shared "no scope" provider for that reset. An unowned dispatcher needs one that answers no scope, so it does not keep calling back into a node that is gone.

Preconditions2 holds small shared helpers today: checkArgument, getParcelable and activityScope. Nothing in it describes a dispatcher that has no owner. The new LinkedNode sets up its dispatcher in onAttach. It makes itself the parent, sets scopeProvider to a lambda that calls requireScope(), and sets scope to its coroutineScope. In onDetach it undoes this, but only if dispatcher.parent is still this node, since another node may have taken the dispatcher over. If the lambda were left in place after detach, it would keep pointing at the detached node and call coroutineScope on a node that is no longer attached.

I am adding one shared constant, NOOP, a Function0 that returns null. Detach can assign it instead of building a new lambda each time, and it gives "unowned" a single fixed value that other code can compare against. A lambda written inline in onDetach would work, but it would not have that shared identity. I will also update the class doc to mention NOOP.

A test should check three things. After detach, the dispatcher's scopeProvider returns null. The parent and scope are cleared. A dispatcher that another node has taken over keeps its new owner's provider.